The live-location Google map view reads its destination marker's location, icon, title, departure time and waiting time using field names that no longer match the marker state it receives. The map should read the destination marker state's current field names again so the screen builds and shows the destination marker correctly.

Inside `key(isMapClicked)`, `LiveLocationGoogleMapView` builds `DestinationMarker` from `destinationMarkerState.location`, `.icon`, `.title`, `.departureTime` and `.waitingTime`. The state type now names these `destinationMarkerLocation`, `destinationMarkerIconId`, `destinationMarkerTitle`, `destinationMarkerSubtitle` and `destinationMarkerWaitingTimeMinutes`, so this call site has to follow. The fix is only at the call site, matching each field to its `DestinationMarker` parameter: the subtitle goes to `departureTimeString`, and the minutes value goes to `waitingTime`. I keep the `DestinationMarker` parameter names and the `key(isMapClicked)` wrapper as they are.

Three names suggest changed meanings that I still need to check against `DestinationMarker`. `IconId` probably means a drawable resource id rather than a ready icon. The subtitle may not always hold a departure time. The minutes field probably needs its unit checked. Any other readers of the old field names also need a look. A test should check that the marker gets each value from its matching field, and that clicking the map still reopens the info window.